The Gson request helpers in the Volley singleton take a parameter named `classID`, then copy it straight into a local `requestType`. After that, some calls pass `classID` and others pass `requestType`. The value is always the request type, so the two names are confusing, and it looks as if different values might reach the response and error listeners. The parameter should be named after what it is, with one name used throughout. Behaviour must not change, including the dialog skip for request type 17.

Right now `doGetGsonRequest` and `doMultipartRequest` take an `int classID`, and each declares `int requestType = classID;`. They pass `requestType` into the request constructor and `getDefaultGsonErrorListener`, but pass `classID` into `getDefaultGsonResponseListener`. Inside `getDefaultGsonResponseListener`, the parameter is again `classID`, and it is copied into `final int requestType` so the anonymous `Response.Listener<T>` can capture it. That is two names for one number, and a reader has to trace the copies to confirm the response and error listeners see the same value. Nothing is computed from `classID`, so the aliasing does nothing.

I plan to rename the parameter to `requestType` in all three methods and delete the local copies. In `getDefaultGsonResponseListener` I will mark the parameter `final` so the anonymous class can still capture it. That keeps the code valid whatever Java level the project targets. It is better than leaving the local in place with just a clearer comment, because the local only exists to work around a non-final parameter. Both listener factories will then take the same `requestType` variable, so the mismatch cannot drift later.

Callers pass arguments by position, so renaming the parameter does not affect them. I should still search for other helpers in this class that use the `classID` naming. I should also update the Javadoc if it mentions `classID`; the text shown already talks about the request type. There is no behaviour to test here, only a rename. A sanity check would issue a request with type 17 and one with another type, and confirm the dialog is skipped for 17 and shown for the other. It should also confirm the response and error callbacks receive the type that was passed in.